Looking up which processes hold a local port does not work. Before it can run `lsof` or write a single log line, the lsof helper first fills a lookup table for its texts, and that step fails, so callers get an exception rather than a list of pids or null. The log messages, the `lsof -i :<port>` command and the LISTEN-line parsing should all use their plain text, and the helper should load without error. On Linux with lsof installed it should return the listening pids. Otherwise it should return null with a readable reason.

Every text the helper uses comes from a `decodeString` call with arithmetic arguments and a salt. This covers the warning when lsof cannot be started, the two info messages in `getPidsUsingPort`, the command prefix put in front of the port, the "contains" filter, the regex used to split each line, and all the timeout, exit-code, output and error-output messages in `getOutputInOneMinute`. These calls depend on a table that a loop fills from a packed `data` string. That loop is `while (true)`, and each pass takes `data.substring(pos, pos + segmentLength)`. When `data` is empty, the first substring goes out of bounds. So the table never fills, and no caller gets past its first message or command string.

The fault is in that setup, not in the lsof logic. The data the texts would come from is empty, and I cannot rebuild those entries, because the arguments at each call site say nothing readable about what they point to. What the code means is still clear from how each value is used. A command that takes a port number is the lsof internet-socket query. A filter that picks out the listening rows matches "LISTEN". A split that is followed by a search for a digits-only token is a whitespace split. The log lines say what went wrong. I will write those texts directly where they are used: "lsof is not available", "Looking up the pids using a port is supported on Linux only", "lsof -i :" + port, "LISTEN", "\\s+", and the Command '…' did not finish / exited with / output / error output (N chars) messages.

The other place that fills a table in this group uses a lighter fix: its decrypt returns "" for a missing slot, and its messages come out blank. That is fine there because those texts are only shown to people. It is not fine here. A blank command would run just the port number, a blank filter would match every line, and an empty regex would split into single characters. So the literals have to go in place, and a fallback to empty is not enough.

I still need to keep the table-fill loop in `decodeString` from throwing when the class loads. Changing `while (true)` to `while (data.isNotEmpty())` makes it do nothing on empty data, and I will add a short comment saying the texts now sit at their uses. Any `decodeString` call still left anywhere would then come back empty rather than crash, so I will check that none remain in this object. I will also check whether `salt` in `getPidsUsingPort` has any use left once its calls are gone.

Edge cases: off Linux, the function should still log and return null before it touches lsof. If the exit code is not zero, the output is still read and parsed, just as before. Lines without LISTEN are dropped. The pid is the first token made only of digits. Parsing after that, through trim, blank filtering and `toIntOrNull`, is the same as before.

Tests should cover four things. The object loads without an exception. `getPidsUsingPort` returns null off Linux, and also when lsof is missing. On a Linux machine with lsof, a socket opened to listen on a known port gives back the current process's pid. A fixed sample of lsof output with LISTEN and non-LISTEN rows parses to the expected pids. If the log output can be captured, a check on the exact message texts would show they no longer come out empty.